In ScheduleTest, the helper that waits for FamilySubscribeFragment and returns the row view for a family member is named `ivan`. Its name parameter defaults to "Иван Смирнов", but the tests also call it for "Анна Смирнова". That reads oddly: `val anna = ivan("Анна Смирнова")`, and `val ivan = ivan()` shadows the helper with a local of the same name. The helper should get a name that says it finds a family member's row for any member. Test behaviour must not change, so the suite stays easy to read and extend.

The helper waits until a FamilySubscribeFragment appears whose view holds the given name. It then starts from the view holding that name and returns a View that the tests treat as that member's row. They look for "Записаться" or "Отменить" inside it, click buttons scoped to it, and check prices such as "500 ₽". Nothing in it is specific to Ivan except the default argument. Several tests also bind its result to locals called `ivan` and `ivan2`, so the same identifier means both a function and a view.

I'll rename the function to `familyRow` and keep its signature, including the default "Иван Смирнов". Most callers want Ivan, and keeping the default leaves every call site short. I could drop the default and pass the name at every call, but that adds noise for no gain. Once the helper describes what it returns, the locals `ivan`, `ivan2` and `anna` read naturally as particular members' rows, so I keep them.

Every call site has to change together. That covers the two calls in the enrollment flow that produce `ivan` and `ivan2`, and the inline `click("Записаться", familyRow())` after the CoachFragment enroll button. It also covers the calls in the failure test, including the Анна call. I should search the file for any remaining `ivan(` call, because one left behind would no longer compile. The helper is private, so other files shouldn't be affected, but I'll confirm that nothing else uses the old name.

This is a pure rename, so no new test is needed. The existing assertions keep pinning the same behaviour: enrolling and cancelling through the row updates the client lists for `g5`, a paid lesson leads to PrePaymentFragment, enrolling from the coach's screen opens ApplyForPersonalLessonScreen, and the failure paths leave the buttons as they were and report the error. Running the suite after the rename is enough.